The pregnancy and parenting home tabs, YunQiFragment and YuErQiFragment, are two near-identical copies of the same screen. Each has its own handler, layout setup, pull-to-refresh wiring, article request and title-row building. The only real differences are the header above the feed, the classroom age type requested, and the section title. Any fix to loading or display has to be made twice, and the two copies already drift apart. The parenting tab should keep showing its own header and articles, but it should come from one shared implementation, so both stages behave the same.

YunQiFragment today builds the whole home feed itself. It inflates fragment_home_index, sets up the SwipeRefreshLayout and RecyclerView with an IndexAdapter, and adds a HomeHeadYunQi header held in a field. loadArticles posts a request with a hardcoded ageType of "5". showArticles then puts a title row reading "孕期要点" ahead of one row per article. YuErQiFragment repeats all of this, with HomeHead1 constructed with false, its own age type and its own title. That duplication is the problem.

I'd rather not pull a new abstract base out of both. The pregnancy fragment is already the complete, working version, so I'll make it the base and turn the three stage-specific points into protected hooks. createHeader returns a RecyclerArrayAdapter.ItemView, and the default builds HomeHeadYunQi(getActivity(), true). ageType defaults to "5" and sectionTitle to "孕期要点". onCreateView adds whatever createHeader returns, so the header field is no longer needed and goes. loadArticles and showArticles read the hooks instead of the literals, and their doc comments stop naming the stage-specific values. YuErQiFragment shrinks to a subclass that overrides the hooks with HomeHead1 and its own values. This is the same pattern the help activities follow in this round, where the sleep and stool pages override title and content on HelpActivity.

Edge cases: createHeader runs inside onCreateView, so getActivity() is non-null there, as before. The hooks must not depend on subclass fields set in a constructor, and the overrides should just return constants or fresh views. The handler, paging parameters (pageNo 1, pageSize 15, categoryId -1) and the network-unavailable path stay shared, so the parenting tab now behaves exactly like the pregnancy one there. Anything that referenced the removed header field needs a look, though it was private.

A test should pin down each tab separately. The pregnancy tab's request should carry ageType 5 and its title row should read 孕期要点 above a HomeHeadYunQi header. The parenting tab should show HomeHead1 and send its own age type and title. Pull-to-refresh should reload in both. MainActivity's choice of fragment by CURRENT_STAGE needs no change, because both class names survive.